In the adapter's bind code for top-banner rows, the local holding the newly built pager adapter is called `adapter2`, which says nothing about what it holds. Its comment also runs as long lines. Both make the bind logic harder to read. The wanted outcome is a descriptive name and a comment wrapped to a readable width, with no change in behaviour.

In the priority 1 branch of the bind switch, the code casts the holder to `TopBannerHolder` and builds a new `TopBannerPagerAdapter` from the context, that position's `topbanner` data, `true`, and `this` as the listener. It then sets it on `bannerHolder.pager`. The local is named `adapter2`, which hints at some other adapter, and the comment explaining the per-bind construction and the `BannerListener` callback route is hard to scan. I want to rename the variable to `pagerAdapter` and rewrap the comment while keeping its wording.

The variable is used only in this case, though its scope runs to the end of the switch block, so the rename touches only its declaration and the `setAdapter` call. The constructor arguments and the fact that a fresh adapter is built on every bind stay exactly as they are. I am not changing the per-bind construction, because that would be a behavioural change and does not belong in a readability tidy-up. Nothing new needs testing, and the existing behaviour of banner taps reaching the listener methods should be unchanged.